Path normalization in PathUtil works out the last index of its parts list through a project-local helper, ListUtils.lastIndexOf. Other classes compute the same thing through different one-off helpers. The code should use the standard Kotlin collections helper for the last index instead, so these small duplicate utilities can eventually go away.

In the clean-up branch of the path-joining loop, when a ".." segment can collapse the previous part, the code asks ListUtils.lastIndexOf(parts) for an index and removes that element. The name is misleading: it takes no element to search for, so it is really "last index", meaning size minus one. CompositeIterator does the same job with its own ListIndices.lastIndex. Two local helpers for one trivial value add maintenance cost and risk drift. I will switch both to CollectionsKt.getLastIndex from the Kotlin stdlib, which is already a dependency. Inlining parts.size() - 1 would also work, but using the stdlib keeps the intent readable and consistent across files.

Callers stay unchanged. The branch is only entered when parts is not empty, so getLastIndex never returns -1 there. The UNC-root guard, which keeps a single root part, also stays as it is. I still need to check whether ListUtils and ListIndices have any remaining callers before I delete them. Tests should cover ".." collapsing a segment, a leading ".." on a relative path being kept, and a UNC root surviving a "..".